In the image swipe pager, an image that finishes loading updates whichever page was most recently instantiated, not the page that asked for it. Neighbouring pages show the wrong placeholder or leave their progress indicator alone. Each page's load callback should only touch that page's own views.

In instantiateItem, ButterKnife.bind(this, this.pageView) points the adapter fields sliderImg and progressBar at the views of the page just inflated. The comment next to it says so: those fields always hold the latest page. The Glide RequestListener's onResourceReady runs later and reads ImageSwipeAdapter.this.progressBar and sliderImg at that point. Because the pager usually creates several pages ahead, by then the fields probably belong to another page. So a load for page N can change the views of whichever page was instantiated last.

The fix is to copy both fields into final locals right after binding and have the listener use those locals. I'm not moving the fields to a per-page holder, since that means reworking the binding. Other callbacks, such as onLoadFailed and anything in the Callback interface, may read the fields the same way and still need a look. A test should start loads for two pages and check that finishing the first one changes only the first page's image and progress bar.